The job tests for the smart service hub, the share preview and QR scan login open their screens directly, so they never check that home's My tab actually reaches them. The tests should start from the My tab and tap the row a user would tap. That way a broken or rewired row fails a test.

Today the test helper only reports which activity a screen started next and taps a button in the last dialog fragment. The job tests build SmartServiceActivity, DeviceSharePreviewActivity and DeviceShareQRCodeScanActivity on their own, without an intent. The entry point on home goes untested. I want one shared step that builds MainActivity, clicks rbMyTab and then clicks the given row. It should return the intent that row started, so each test can assert the target class and then build the screen from that real intent.

The My tab's content probably fills in later than the tab click, especially when it depends on the signed-in user. So I wait with SignedIn.until until the row id resolves to a view, instead of clicking at once. Home may start other activities during setup. I clear the started activities before the click so the returned intent belongs to the row. Each caller still has to sign in first, and must assert the component name before building the activity from the intent.